After a doctor sends a prescription, the success screen and the prescription detail screen should let them hand payment to someone else (代付) whenever the platform has switched that option on for the doctor. Today the delivery test only covers the QR code, the WeChat card and the detail screen. It never checks that the 代付 entry appears, so that part of delivering a prescription goes unverified.

The delivery test currently calls send(writeToPreview()) and then follows OpenSuccessActivity. From there it taps "患者扫码" to reach PatientScanCodeActivity and finally opens PrescriptionDetailActivity, where it checks the diagnosis text "诊断  风寒感冒". Nothing in that flow turns on the platform's 代付 switch, and nothing checks the llPayForAnother row on the success screen or payForAnotherLayout on the detail screen. Those views probably show or hide based on a per-doctor server flag. I want the test to cover the case where the flag is on, because that is when a regression would hide the option from doctors who should have it.

I need to set the switch on the fake server before sending. The success screen most likely reads the flag when it opens, so setting it later may be too late. That means keeping the preview activity from writeToPreview() in a variable, calling server.openDoctorPay(PHONE, true), and only then calling send. If openDoctorPay does not exist on the test server yet, it has to be added so that it stores the flag for PHONE and serves it back to the app. The assertions should check that both pay-for-another views have VISIBLE visibility. The detail check belongs after the idle wait, next to the diagnosis check, so the data has had time to load. The flag-off case, where both views should stay hidden, is left for another test.